The search results callback in the search presenter crashes when a page of results comes back as null or with a pagenav that is empty or not a number. In all of those cases the search should be treated as a failed load, not crash the screen.

Right now onNext in SearchActivityPersenter compares Integer.parseInt(pageIndex) with Integer.parseInt(searchList.getPagenav()) before it checks searchList for null. A null searchList therefore throws inside getPagenav. An empty or non-numeric pagenav throws NumberFormatException from parseInt. The trailing null check never protects anything. Inside the branch the code already guards pagenav with TextUtils.isEmpty, which suggests an empty pagenav was expected at some point.

I'm reordering the condition so that short-circuiting does the guarding. It checks null first, then non-empty pagenav, then TextUtils.isDigitsOnly, and only then runs the parse and the page comparison. Anything that fails falls to the existing else path, which reports failure. I'm not wrapping the parse in a try/catch, because this keeps the one existing failure path. isDigitsOnly rejects a sign or whitespace. A very long digit string can still overflow parseInt, which is probably unrealistic for a page count. pageIndex itself is still parsed unguarded.

Tests should cover a null result, an empty pagenav, a non-numeric pagenav, a page beyond pagenav, and a valid page. Each should fail or succeed without throwing.